When registering on the theme-six register screen, a network failure, a non-200 reply, or a reply whose success value is not one of the expected ones leaves the progress dialog spinning forever and shows nothing. The user is stuck with no way to know what happened. Every outcome should dismiss the progress dialog, and these failures should show a clear "Registration failed. Please try again." message under the store name so the user can retry.

The registration call's onResponse only acts when response.code() is 200, and then branches on the success value. The comment there speaks of three reply branches, so "0", "1" and "2" are probably the handled ones, each dismissing progressDialog before showing its own dialog. Anything else falls through untouched: a non-200 code, or a success value outside those three (including null, since getSuccess().equals would also throw in that case). onFailure has an empty body, so a timeout or lost connection leaves the progress dialog up with no feedback.

Rather than add an else to the 200 check and another fallback inside the success branching, I'll compute the success value once up front, null when the code isn't 200, and bail out early unless it is "0", "1" or "2". Comparing with the literal on the left ("0".equals(success)) handles null without extra checks. The early path dismisses progressDialog and shows a SweetAlertDialog titled STORE_NAME with "Registration failed. Please try again." onFailure gets the same dismissal and dialog. The existing branches stay as they are. I'll shorten the comment about dismissal since it no longer needs to count branches. A 200 reply with a null body would still throw at response.body(), which I'm not addressing here. Tests should check that a 500 response, an unexpected success value like "3", a null success, and an onFailure call each dismiss the progress dialog and show the failure message, and that "1" still reaches its non-cancelable dialog.